The seller order list adapter loads every product image (each gallery entry, or the single img_thumb when there is no list) through the fade-in loading path, and so do many other list and pager adapters. Switch these list images to the thumbnail-style loading path the other adapters are moving to. Placeholders and URL construction stay the same, and scrolling lists should load images consistently across the app.

In MyMakerOrderListSellerAdapter, the gallery is built by inflating one item view per image and adding it to viewHolder.idGallery. When asList is present, each entry goes through ImageLodingUtil.loadImageWithFade. Otherwise the single img_thumb is loaded the same way, in both cases with URLs.getHomeUrl() as prefix and default_moren as both the loading and error drawable. The app is moving list adapters from the fade variant to loadImageWithThumbnail. That method probably already exists in ImageLodingUtil, but I still need to check that it takes the same four arguments.

The fix is a direct call swap in both branches. I keep the URL concatenation and the placeholder resources exactly as they are, so only the loading behaviour changes. I'm not adding a new wrapper, because the same one-line swap is happening across the other adapters and this keeps them uniform. Neither branch needs other edits. A test should check that both the multi-image branch and the single-thumbnail branch request home-URL-prefixed paths with default_moren as the fallback.